In HttpConnector, two local names read wrongly and make the code harder to follow. When the charset is sniffed from HTML, the matched meta tag is held in a variable named like a typo of "meta". In the multipart form builder, each form field is looped over under the name "food". Both should be renamed to say what they hold. Behaviour must not change.

When the content type contains "html", the response-decoding path finds the first `<meta ... charset=...>` fragment with `StringUtils.findFirst`. It keeps that fragment in `mateStr`, then pulls the charset name out of it and re-decodes `responseData` if a name is found. In the multipart writer, the loop over `formDatas.entrySet()` names each entry `food`. For each one it appends the boundary, the Content-Disposition header using the key, the text/plain and 8bit headers, a blank line and the value. Neither name fits what it holds. I'll rename them to `metaTag` and `field`, because those describe the matched tag and the form field. I'm only changing the names, not the regex, the decode logic or the order of the multipart output, so nothing visible changes.

Both names are locals, so I only need to update every use within their own block. Nothing outside the file can reference them. The same naming cleanup is under way elsewhere, for example in BaseActivity and JaldaNixPayManager, but those changes don't depend on this one. No new test is needed. Existing checks on charset detection and on the multipart body bytes should still pass unchanged.